The location helper that drives fused-location updates is written against in-house names (a location provider client, a settings-check client, an update callback, a services facade and their own success and failure listeners) instead of the Google Play services location API. It needs to work with the real fused location provider and location settings check from Play services, so the settings check, the success and failure handling and the location updates run on the same API the rest of the app and its Play services dependency expect. Behaviour should otherwise stay the same.

Right now LocationHelper keeps its fused client, settings client and location callback in fields typed as LocationProviderClient, SettingsCheckClient and LocationUpdateCallback. It gets the clients from LocationServicesFacade. When the settings check passes it runs a SuccessListener typed on LocationSettingsResult, and it uses a FailureListener for the failure path. The flow itself is fine. It returns early on a null context, builds a LocationResultHandler on a new Handler, creates the callback, request and settings request, and checks the settings. On success it requests updates if fusedClient is still set, and on failure it calls listener.onFailure(). The problem is the types this flow depends on.

I want to keep that flow exactly as it is and only change the types. I will type the fields as FusedLocationProviderClient, SettingsClient and LocationCallback, obtain the clients through LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient, and use OnSuccessListener<LocationSettingsResponse> and OnFailureListener from the Play services tasks package. LocationSettingsRequest will now come from the gms location package as well. I could keep a thin facade and point it at Play services underneath. But that adds a layer nobody needs, and the callback has to extend the real LocationCallback anyway so that onLocationResult and super.onLocationResult line up.

There are a few things to watch. The app has its own LocationCallback interface, which LocationActivity and the city manager test use. If this class ends up in the same package as that interface, the explicit Play services import shadows it here. That is what I want, but I should confirm nothing in this file meant the app's interface. I am leaving the onSuccess parameter name as locationSettingsResult to keep the change small, even though its type is now a response. The null check on fusedClient inside onSuccess stays, because a stop can happen before the asynchronous check returns. I should also check whether the old wrapper types are still referenced anywhere else, and whether the build has the Play services location and tasks dependencies.

A test should pin down three things. A passing settings check leads to a location update request. A failed check reaches listener.onFailure(). Results delivered to the callback go through the LocationResultHandler. Under Robolectric the Play services clients probably need to be faked, so I should check how the existing tests set that up.